The referral club presenter is hard to read and maintain. Its fields and calls use unclear short names for the disposable container, the HTTP failure type, the schedulers and the observer. Its helper calls (the failure logger and the navigator's fragment clearing) do not match the names the other presenters now use. The referral FAQ and score requests also pass the user id where the endpoints probably expect the session language. I want the presenter to read like the rest of the reworked presenters and to send the right value, while keeping its error handling and back navigation working as they do today.

Right now `ClubPresenter` keeps its subscriptions in a `q5.a_2` and takes one in its constructor. When a request fails it casts the throwable to `b2.c_2` and reads the body through `d().d().r()`. It picks the message by comparing `a()` with 400, 404, 500 and 403, and it uses `c()` as the message for 404 and 500. Both requests register with `disposables.b(...)`, chain `.s(e6.a_2.b())`, `.l(p5.a_2.a())` and `.t(...)`, and subscribe an `io.reactivex.observers.b_2`. None of these names say what they do. You only learn what the error branch does from the comment, and even the comment talks about `error.a()` and `error.c()`.

The other presenters are already moving to the plain library types. `CallPresenter` and `DoctorPresenter` now take a `CompositeDisposable`, cast to `retrofit2.HttpException` and read `response().errorBody()`. So I'll make this presenter match them. The field and constructor take a `CompositeDisposable`. The failure path casts to `HttpException` and reads `response().errorBody().string()`, then branches on `code()` and shows `message()`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`, and each is added with `add`. I'll also reword the comment to talk about `code()` and `message()`, so it keeps matching the code.

I'm not wrapping any of this in a new helper of my own, even though the two request methods repeat the same scheduler chain. The sibling presenters write it inline, and keeping the same shape makes the code base easier to scan.

The error mapping has to stay exactly as it is. It parses the body, unwrapping the `error_backend_alias` case first. For 400, and for any code not in the list, it shows the model's message. For 404 and 500 it shows the HTTP message text. For 403 it calls `AppUtils.logoutOnMainThread` and shows no warning. A throwable that is not an HTTP failure still fails the cast and falls into the existing catch, which I'm leaving alone. One edge case: `errorBody()` can be null. Here that turns into a NullPointerException, which the same catch swallows. That is how it already behaves, so I'm keeping it.

Two helper names also have to follow the rest of the project. `AppUtils.logFailureWithModel` becomes `logErrorResponse`, which `CallPresenter` already calls. `handleBack` calls the navigator's `clearBackStack` instead of `clearFragments`. I still need to check that `Navigator` really exposes `clearBackStack` with the same meaning. The bigger question is the second argument to `getReferralFaq` and `getReferralScore`. They currently get `session.getUserId()`, and I'll pass `session.getLanguage()`. Before I do, I need to check the `DoctorApi` signatures and confirm that parameter is a language header or query. Every caller that builds a `ClubPresenter` also has to pass a `CompositeDisposable` now, so those call sites need a look.

For tests, I'd feed the presenter mocked `HttpException`s and check the outcome for each status. For 400 the view gets the body's message. For 404 and 500 it gets the exception's `message()`. For 403 there is no warning. An unlisted code falls back to the body's message. A socket error still goes through the catch path. I'd also check that both referral requests pass the session language and register with the supplied disposable container, so clearing it cancels them. Finally, `handleBack` on `StepZeroFragment` should clear the back stack and finish the activity.